Saving a library corrupts it when a program name, program comment, sequence name or sequence comment contains &, <, > or a double quote. The saved XML either fails to load again or comes back with different text. Non-ASCII letters may also not survive the save. Names and comments should round-trip exactly through Save and Save As.

Right now SequenceXmlWriter.toXml concatenates channel.getName() straight into the name attribute of the sequence element. It also writes channelDescription.getText() as the body of the comment element. An ampersand, angle bracket or quote in either one produces malformed XML, or silently changes the value when the file is read back. The program name and comment attributes, and the rifelib name, are built the same way wherever libraries are written. As far as I can tell that is RifeLibWriter and the StringWriter path in SaveProgressPanel. RifeLibWriter also calls getBytes() with no charset, so characters like é depend on the platform default even though the header declares UTF-8.

I'll put a small public static escape helper on SequenceXmlWriter. It replaces & first, then <, >, and ". Doing & first avoids double-escaping. Escaping all four lets one helper serve both attributes and element text. The other writers call the same helper instead of each keeping its own copy. RifeLibWriter needs explicit UTF-8 bytes. The meta attribute is a fixed literal in the SaveProgressPanel path. In RifeLibWriter it is passed in, and I'm leaving it as it is. Separately, a write failure in SaveProgressPanel should fire LIBRARY_SAVE_FAILED instead of passing as saved. The test should save names and comments containing markup and non-ASCII letters, reload through both the plain and encrypted loaders, and compare exact strings.